The customer list crashes while binding a row. When a customer's refund status is 200 and their real name is empty or missing, the adapter tries to take the first character of that name. It throws, and the row, or the whole list, fails to show. Reading the cached metadata field list also fails when nothing is cached under the metadata key. Such rows should still appear, showing just the title (先生 or 女士) without a name character. Missing metadata should simply mean no extra fields.

Right now, in two places in the binder, rows with refund status 200 build the masked name. Each takes bean.getRealName().substring(0, 1) and appends 先生 when sex is "1" and 女士 otherwise. The comment above the first place even admits it: an empty real name throws and stops binding for that row. substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, and a null name gives a NullPointerException. I want both cases to fall back to an empty prefix, so the row shows only the title.

The same expression appears in both branches, and the sex check repeats it, so I'll add one small static helper, firstChar. It returns "" when StringUtils.isEmpty(name) is true and otherwise returns the first character. All four call sites then go through it. I could have put a null/empty check inline at each site, but that means four copies of the guard, and the next copy would likely miss it. The comment should now say that an empty real name shows only the title. Later in the file, the method that builds the filds list has a similar problem. It parses the cached META_DATA string with JSONArray.parseArray and loops over list.size(). If the cache is empty, parseArray probably returns null, and the loop would then throw. Returning the empty filds list early fits the way that method already returns whatever it has collected.

Tests should cover a row with refund status 200 and each of these names: null, "", and a normal name, for both sex "1" and another value. The expected text is "先生" or "女士" alone, or the first character followed by the title. Another test should cover the fields method with nothing cached under META_DATA, where it returns an empty list instead of throwing.